The exhibition tab on the main screen shows nothing today. Tapping it gives an empty tab, and the title bar has no exhibition-specific behaviour. The tab should show the sponsor/exhibitor list. The title should display the currently chosen filter with a dropdown arrow, and tapping the title should open the filter choices. A search icon on the right should open the exhibition search screen, carrying the list data it already has. The list should refresh each time the tab is shown. Until this works, one of the five main tabs is dead.

Right now MainAct builds tab fragments lazily through createTab, which returns null for every tab. onTabShown does nothing for any tab either. So the exhibition tab that TitleBarMain numbers as TAB_EXHIBITION never gets content or title-bar wiring. The pieces I need already exist elsewhere: the ExhiSponsorFgt fragment and the ExhibitionSearchAct screen under the exhibition view package. The task is to hook them into the main activity.

In createTab I construct ExhiSponsorFgt and give it a FilterSelected callback. When the user picks a filter, the title becomes that filter's name with the exhi_ic_title_arrow drawable. The fragment owns the filter state, so letting it push the name up is simpler than having MainAct poll. onTabShown does the per-show setup. The title starts null with the arrow, and the right icon becomes exhi_ic_title_search. The title and right-icon callbacks are registered again each time the tab is shown. TitleBarMain holds a single callback slot shared by all tabs, so another tab could have replaced them. Both listeners check that the index is TAB_EXHIBITION before acting, so a stale listener does nothing on other tabs. Title clicks call setFilterView on the fragment. Right clicks start ExhibitionSearchAct with getAllData() under KEY_DATA, cast to Serializable. That cast assumes the returned collection is something like an ArrayList of serializable items. I still need to check getAllData's concrete type and element class, or the cast or the parceling will fail at runtime. Finally I call refreshExhibition so the data is current on every show.

Edge cases: onTabShown casts mTabs[tab]. It must run after createTab has filled that slot, and I should confirm the lookup order in the show path. Setting the title to null first means the title stays empty until a filter is chosen. Whether setTitle accepts null without crashing needs a look. I need imports for the two exhibition classes and java.io.Serializable. Other tabs keep returning null and are untouched.

A test should check four things. Showing the exhibition tab creates the fragment once and reuses it. Selecting a filter updates the title text. A title click opens the filter view. The search icon launches ExhibitionSearchAct with a non-null KEY_DATA extra. It should also switch tabs and back, to confirm the callbacks still fire.